In the search list's item-click handler, a local variable named `status` holds the clicked row's merchant id, and it hides the class field `status` that the filter uses. This is confusing and easy to misuse. The handler should read clearly without shadowing the field, and its behaviour must not change.

When a row is clicked, the handler fetches the item from `lv1`, casts it to `Object` and then to `SearchSearch`, and stores `getmerchantId()` in a local called `status`. A comment already warns that this local hides the `status` field the filter relies on. The value then decides the branch: null opens the restaurant view, and a non-empty string opens the deal detail. Anyone editing this block could easily think they are reading or setting the filter's `status`. I will rename the local to `rowMerchantId` and the cast object to `row`, and cast straight to `SearchSearch` without the extra `Object` step. With the names fixed, the warning comment is no longer needed.

The branch logic stays exactly as it is: the null check and the `length() > 0` check, in the same order. An empty merchant id still matches neither branch. Inside the branches, `lv1.getItemAtPosition(position)` is fetched again into `o`. I am leaving that alone to keep the change small. A test, or a manual check, should confirm that rows with a null merchant id still open the restaurant screen and rows with a merchant id still open the deal detail.